The event model's field and accessor names do not match the data they hold. The list id lives in "sortIndex". The widget key lives in "eventName". The hour is called "zodiacCode", the image name "moonState", the latitude and longitude "lunarNote" and "extraNote", the event id "dayNote", and so on. The database lookup by widget key is named after an end date. This makes the storage code, the CSV export and import, and the widget code hard to read and easy to misuse. The names should say what each value is. Stored data, parcel layout and behaviour must stay exactly as they are.

The KhmerDay model keeps its persisted values under names that describe something else. dayKind holds the reminded flag and colorIndex holds the days-to-remind count. eventName holds the "<widgetId>_wid" widget key, zodiacCode holds the hour and moonState the image name. lunarNote and extraNote hold latitude and longitude, weekSign holds the count option, dayNote holds the event id, colorTag the finished flag and sortIndex the list id. On the database side, getTaskByEndDate actually finds a row by widget key. The code already shows the confusion. EventListActivity needs a comment explaining that the sort index holds the list id, and AddNoteActivity's widget comment says the key is stored "as the event name".

I am going for a pure rename and not adding explanatory comments or wrapper accessors next to the old names. The meaning belongs in the identifiers. Keeping both sets would leave two ways to reach the same field. The parcel constructor must read the fields in the same order as before, now under the new names. The defaults also stay as they are: 0 for reminded, 10 for daysRemind, "na" for imageName, "0" for hour, countOption and eventId, and "" for the strings. Column names and the CSV column order should not change, so saved rows and existing exports keep loading. getYearText becomes getYear to pair with setYear. I still need to check writeToParcel and any other callers, such as the widget provider and adapters, so that every reference moves together. The compiler will catch whatever I miss.

Other things need updating along with the model. EventListActivity's addEntry, its CSV writer, its list filter and its import parsing all have to change, and the filter comment can shrink to just "list id". AddNoteActivity's widget lookup and its form fields need the same, and its repeatType field becomes countOption to match. The database helper's method gets renamed to getTaskByWidgetKey, and its internals probably need a look too.

The database test should keep asserting the same behaviour under the new names. An inserted event with widget key "3_wid", hour "9", image "p.png", latitude "x" and longitude "y" reads back intact by month. The lookup by widget key returns the same event id, an unknown key like "4_wid" gives null, and taskExists holds for the real id but not for "99". The widget-key update test must still show two things. Updating with "0_wid" keeps the old "5_wid" key. Updating with "6_wid" replaces it. Updates and deletes on a missing id must still return 0.